The report printer, which renders a named report to PDF with one raster image per page, no longer fits the report model it drives. It stamps the document with a ThreeTen date, reads linked text panes from a map it assumes is keyed by element, and unpacks page headers from a commons-lang3 pair. The model now uses plain dates, name-keyed element lookups and header arrays, so the printer has to follow it. It should also stop needing those two libraries.

Right now the printer sets descriptor.creationDate from LocalDateTime.now() and copies it into editionDate. In reinitLinkPanels it walks ppm.getElementManager().getAll(LinkedTextPaneModel.class) as a Map keyed by Element, and it re-fires the LinkPaneName property on each value. When it lays out a page, it takes getHeaders(pIndex) as a raw Pair and casts its left and right sides to SectionModel. The model side now works with plain java.util.Date for the descriptor. Elements are looked up by name: the new LinkedTextPaneModel resolves its source with getElementManager().get(paneName), so getAll is probably keyed by String now. Headers travel as a two-slot SectionModel array, since the page loader builds them with readFinalHeaders and addPage(new SectionModel[2]). The printer's three call sites have to match those types.

I'll keep each fix as small as it can be. The date becomes new Date(), and editionDate still copies the same value. In reinitLinkPanels only the key type in the map and entry declarations changes. The loop body reads only getValue(), so the key change does nothing to behaviour. The header code reads res[0] and res[1] straight from the array, which also drops the casts. The Pair and LocalDateTime imports go away. I still need to check whether anything else in the project uses threetenbp or commons-lang3 before the build drops those dependencies.

The edge case is a page with no header or no footer. The array slots are then null, and the existing hs != null check (and probably the matching footer check) still covers that. A useful test prints a small report that has a header, a footer and a linked text pane. It should check that the PDF has a creation date set, that the headers land on each page, and that text overflowing the source pane shows up in the linked pane.